Changing a texture's filter right after loading another texture sometimes changes the newly loaded texture instead of the requested one. The filter setting should reach the texture it names, whatever was loaded just before, because this silently affects how sprites are rendered.

The texture loading path in glEEngine calls glBindTexture directly on the new texture ID, unlike other code that goes through bindTex. So the GL binding moves to the new texture while the cached boundTex still points at whatever was bound before. If that was the first texture (for example because setFilter on it was just called), a later setFilter on it probably trusts the cache, skips the real bind, and writes the filter parameters onto the texture loaded last.

I could make setFilter always rebind, but other callers of the cache would still be misled. It is better to load through bindTex so the cache stays accurate everywhere. Both engine variants need this. The test loads one texture, sets NEAREST, loads a second, sets LINEAR on the first, then reads the second's min filter straight from GL. It should still be GL_NEAREST, since load sets that. Afterwards the test rebinds eng.boundTex so the test itself doesn't leave the cache out of sync. I'm adding the same test to both renderer pixel suites.